Several click listeners and callbacks in the events code first copy a field into a throwaway local such as `fragment1`, `events1` or `presenter1`, then use only that copy. The numbered aliases add clutter and make simple handlers harder to read. The handlers should use their fields directly, with the same behavior and the same user-visible messages.

In `SubscribeClickListener.onClick`, the first thing the code does is copy the `fragment` field into a local `fragment1`. Everything after that goes through the copy: reading `event.eventId`, creating the `ProgressDialog`, choosing between "UnSubscribing for Event..." and "Subscribing for Event...", calling `presenter.unsubscribe` or `presenter.subscribe`, and making the dialog non-cancelable before showing it. The alias does nothing useful, because `fragment` is only read there, never reassigned. So I can drop it and refer to `fragment` directly, leaving the order of calls and the branch on `Boolean.valueOf(fragment.event.subscribed)` untouched. I keep the comment about the dialog not being cancelable, since it is still true.

The same pattern shows up in `SubmitClickListener`, `NavigateClickListener`, `FilterPredicate`, `EventClickBinder`, `DisplayEventsConsumer` and `EventClusterFragment`, and in the `newInstance(Event event1)` parameter. Handling them all at once keeps the code consistent. In `DisplayEventsConsumer` the new local `events` takes the name of the presenter's field, so I assign through `presenter.events` explicitly to stay unambiguous. None of this changes behavior, so existing tests should pass as they are. If anything is worth pinning down, it is that clicking picks unsubscribe or subscribe based on `event.subscribed` and shows the matching message.